The retry button in the list Error item still passes the old colour and padding parameter names. The shared button component has moved to a different parameter vocabulary, so this call site no longer matches it. It should be updated so the screen builds again and keeps its red retry styling.

In `LazyItemScope.Error`, the retry button takes `onRetry` as its click handler and uses `RenlelorTheme.typography.button` for text. It sets its fill with `backgroundColor = red100`, its label with `textColor = textRed`, its border with `red200`, and its padding with `padding = PaddingValues(horizontal = 8.dp, vertical = 4.dp)`. The button component the design system now exposes probably names these `containerColor`, `contentColor` and `contentPadding`. That matches the container/content wording in the kit's colour defaults, so the old named arguments no longer resolve.

I'll rename the arguments only and keep every value as it is: same theme colours, same `borderColor`, same padding. Keeping the values means the visible retry button is unchanged. The card components are going the other way, to `backgroundColor`, so I can't apply one rename everywhere. Each call site has to follow its own component's signature. I should still check any other callers of this button for the old names. A quick compose test could confirm that the retry button renders and fires `onRetry`.